The purchase result handler works, but it is hard to read. The result code is compared against a bare -1 that needs a comment to explain it. Parameters are named arg0 and context even though the second one is an Activity. The coroutine task is held in a variable called subscriptionManager, which is not what it is. I want the handler to read plainly, with names and constants that say what they mean, so reviewers can follow the purchase flow. Its behaviour must stay exactly the same.

Right now PurchaseResultHandler takes an Activity through a constructor parameter named context and assigns it to the activity field. Its invoke method takes arg0, casts it to ActivityResult, and checks that the result code equals -1, that the intent data is non-null, that RESPONSE_CODE (defaulting to 0) is 0, and that both INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE are present. On the branch that proceeds, it builds a PurchaseTask named subscriptionManager and launches it on the scope. None of this is wrong. The names and the magic number are just misleading or opaque, and the -1 needs a comment to explain it. The same cleanup is happening in neighbouring classes such as PermissionAction, EffectHandler and PurchaseTask, and I want this class to match them.

My plan is to rename the constructor parameter to activity, the invoke parameter to value, and the local to purchaseTask. I will also replace -1 with Activity.RESULT_OK. Once the constant speaks for itself, the part of the comment about -1 can go. I keep the part about a missing RESPONSE_CODE defaulting to 0, because that is a real subtlety. I keep the literal extra keys as they are. They are already descriptive, and changing them carries risk for no gain. The field is declared with the fully qualified android.app.Activity, so I still need to check whether Activity is imported in this file, and add the import if it is not, so the bare Activity.RESULT_OK compiles.

RESULT_OK is -1, so the condition is unchanged. The failure path still clears resultState and shows the same message. A test should pin this down. An OK result with RESPONSE_CODE absent or 0 and both extras present should launch PurchaseTask with the given activity, purchase pair and states. Any other result code, a null intent, a nonzero RESPONSE_CODE, or a missing extra should not launch PurchaseTask.